The transaction analyse manager misbehaves under real load. Request threads share the list of analysers and the id map without any coordination, so entries can be lost or the collections corrupted. The list also grows without limit, because closed analysers stay in it forever, and transactions run without a registered analyser put the shared dummy into it. When the component is deactivated, its logger thread keeps running and buffered lines may never reach the file. The list should stay correct under concurrency and bounded, keep the newest entries, leave out the dummy, and the logger should stop and flush on deactivation.

Right now addAnalyser pushes onto a plain LinkedList and puts into a HashMap. removeAnalyser, getAnalysers and getAnalyser touch the same two fields. None of these methods is synchronized, yet every request thread comes through runTransactionWithAnalyser. Concurrent addFirst calls on a LinkedList can drop nodes or break its links, and getAnalysers copies the list while other threads modify it. Closing a transaction only removes the id mapping. The comment there says on purpose that the analyser stays in the list, so nothing ever shrinks the list. Also, when the thread has no registered analyser, the dummy gets initialised and listed like a real one, possibly many times over.

For thread safety I could switch to concurrent collections. But I need the list and the map to change together, and I want to check the size and drop the tail in the same step. With separate concurrent structures that would still race. Making the four accessors synchronized on the manager is simpler and enough here. The work inside each one is tiny, and getAnalysers already returns a copy, so callers never iterate the live list outside the lock. For the bound, addAnalyser removes the last element once the size exceeds MAX_ANALYSERS, which I set to 10000. New entries go to the front, so the oldest entries are the ones that fall off. An evicted analyser whose transaction is still open stays in the map, so getAnalyser still finds it until close removes the id. That seems fine.

To keep the dummy out, I skip addAnalyser when the registered analyser is the instance createDummyAnalyser returns. That identity comparison only holds if createDummyAnalyser hands back one shared instance. It probably does, but I still need to check, because a fresh object each call would make the check always true. The dummy still gets init called, as before, and the close path for the unknown id stays unchanged.

The logger is started in the constructor and never stopped, so every deactivated instance leaks a running thread holding an open file. I add a @Deactivate method that interrupts it. That only helps if AnalyseLogger closes its writer when poll is interrupted. Today that path lands in the shared catch and just logs, so AnalyseLogger needs to close the writer in the InterruptedException branch as well. While I'm in there, it should record the current date only after the new writer has opened. Otherwise a failed open leaves a closed writer in place for the rest of the day.

The tests should pin down three things. The first is concurrency: eight threads each run a thousand registered transactions with distinct ids, and getAnalysers must report exactly 8000. The second is the bound: after MAX_ANALYSERS plus one transactions, the list holds exactly MAX_ANALYSERS entries, the newest id comes first, and tx-0 is gone. The third is the dummy: a transaction run without a registered analyser leaves the list empty.